The theme preview screen opened through JTThemePreviewSupportActivity can lose the theme type and theme id its fragment needs. The second argument assignment overwrites the first one. The fragment should receive every intent extra, and it must always get the resolved theme type and id so the correct theme is previewed.

Right now `ThemePreviewFragment` gets `setArguments` twice. The first call passes a bundle holding `arg_theme_type` and `arg_theme_id`, read from the intent with a default of -1. The second call replaces that bundle with `getIntent().getExtras()`, so the first bundle is thrown away. If the intent has no extras, the fragment ends up with null arguments. If the extras lack those keys, the fragment probably falls back to its own defaults. Either way the explicit values are dead code.

I'll build one bundle instead. It starts as a copy of the extras, or an empty `Bundle` when extras are null. Then I'll put the two keys in with `putAll` on the `bundleOf` result, so they win over anything else and are -1 when missing. Copying rather than reusing the extras bundle does not change whether the fragment shares the intent's live bundle, since `getExtras()` already returns a copy. A test should check that other extras still reach the fragment, that both keys are present with -1 when the intent lacks them, and that it doesn't crash when the intent has no extras.